Many screen tests each carry an identical private `digita` helper. It focuses a field, sets its text and makes the field lose focus so the screen's focus-lost handler runs. That duplication should go: every test should use one shared way of typing into a field and leaving it, so the behaviour stays consistent and can be fixed in one place.

Each of these test classes, including SRH2501Test, declares the same private static `digita(Component, String)`. It calls `esperaFoco` on the field, then `setText` on the EDT through `emEdt`, then `perdeFoco`, and it carries the same comment explaining why. The copies are identical, so any tweak to how typing is simulated would have to be repeated in each class. The tests already lean on shared statically reached helpers like `esperaFoco`, `perdeFoco`, `emEdt` and `campo`. The natural home is a shared `digitaESai` alongside them, named to make clear that the field is left afterwards. That matters because the screen's focus-lost handler runs only then.

In SRH2501Test I drop the local method and call `digitaESai(codigo, "ZZ901")` before filling the description and cargo rows. The other copies go the same way, among them SAC0101, SPP0712, CGS1001, SCC0105, SGT6001, SCE0605 and several CGS tests. The shared helper must still cast to `JTextComponent` and keep the focus–set–blur order. These tests themselves, still saving, listing and deleting records, are what will check that the behaviour is unchanged.